The add-pet navigation graph still calls the older add-pet selection and info composables and hands each one a navigation lambda. The app should use the add-pet screen composables from the UI module instead, with both screens sharing one view model. The info screen should also receive the pet breed details that were chosen earlier, so it can show them without asking the user again.

Today `addPetGraph` nests Selection and Info under `AddPetRoute.Args`. Both get the shared view model through `backStackEntry.sharedViewModel(LocalNavHostController.current)`. Selection gets a `goToInfo` lambda that navigates to `AddPetRoute.Info()`, pops up to Selection non-inclusively and sets `launchSingleTop`. Info gets a `goToSelection` lambda that navigates back to Selection and pops Info inclusively. The UI module's `AddPetSelectionScreen` and `AddPetInfoScreen` take no navigation callbacks, so I call them directly with their own parameter names, `model` and `addPetInfoViewModel`, and drop the lambdas and the `NavHostController` import.

Those lambdas carried the back-stack rules, so I still need to check that the screens, or something they call, navigate the same way. Back from Info should land on Selection, only one Info should ever exist, and going from Info to Selection should replace Info rather than stack on top of it. The breed details come from `backStackEntry.savedStateHandle["petBreed"]`. That value is null until something writes it under that exact key, so `fullPetBreedInfo` has to accept null, and the writer's key needs a look to confirm it matches. Its type is inferred from the parameter, probably `FullPetBreedInfo`. A test should check three things: both screens share one view model instance, a breed written under "petBreed" reaches the info screen, and the back behaviour between Selection and Info stays the same.